The code that reads points out of a line's pts collection still casts each element to WorldPt, as if the collection were untyped. Now that pts holds WorldPt, these casts are redundant noise and may draw compiler warnings. They should go, with drawing and element behaviour left exactly as it is.

In NetworkGlyphDrawer, the label-placement code walks back from lptIndex toward index 0 until 0.6 of the text width is covered. It then walks forward from lptIndex+1 to pl.pts.size() until 1.2 of the width is covered. Each step pulls a point with pl.pts.elementAt(j), casts it to WorldPt and converts it with scale.wp2lp. The cast was only needed while pts was a raw collection. Since pts is typed to WorldPt, elementAt already returns WorldPt, so I am dropping the cast and leaving the loop bounds, the XX/YY indexing (j going back, j+1 going forward) and the conversion as they are.

The same pattern is in DiversionElement, ReachElement and ReservoirElement, where the reference point comes from index 0 or, for a reservoir region with more than one point, index 1. I am cleaning those up the same way. I still need to search the rest of the project for other casts on pts. No behaviour changes, so a compile without cast warnings and the existing label-drawing and reference-point tests should be enough to confirm it.